The password-retrieval screen drives its UI through a Handler, and it switches on bare integers: 200, 400, 4, 202, 204 and 201. The worker threads that post these messages use the same literals. The registration screen does the same thing with an overlapping set of numbers. Nothing ties a sender to its receiver except that both happen to type the same number, so one typo silently drops a toast or a countdown tick. The meaning of the codes should be defined once and shared across screens. User-visible behaviour must not change.

In this activity the Handler's handleMessage branches on literal `what` values. 200 carries a VerificationCode in `obj` and shows its message, then starts the countdown if the request succeeded. 400 dismisses the dialog and shows the network-error toast. 4 carries an Integer and updates the verify-code button text. 202, 204 and 201 cover change-password failed, verification code expired, and change-password succeeded. The senders are the verification-code thread, the countdown loop in startCountDownTask, and the change-password thread that maps `userServiceBak.getResult()` values 0, 1 and 3 onto 202, 201 and 204. Each sender repeats the number independently of the case it targets.

The registration activity uses the same numbers for the same meanings, plus 203 (already registered) and 5 (parse failure). These codes are really a shared protocol between background work and UI across screens. I want named constants in one utility class under `com.sydatro.utils`, next to ViewHelper, and both activities should import it. The names are NORMAL, ANOMALY, INTEGER, FAILED, LOSS and SUCCESS, plus REPEAT and DEFAULT for the register screen.

I could put private static finals in each activity, or move to an enum. Per-activity constants would keep the duplication the change is meant to remove. An enum would not work directly as `Message.what`, which is an int, and Java switch cases on ints need compile-time constants. So the shared class has to expose `public static final int` fields, or the `case` labels will not compile. I will keep the numeric values identical to today's literals: 200, 400, 4, 202, 204, 201, and 203 and 5 for the register screen. Other code that still posts raw numbers to these handlers then keeps working. That other code still needs a look.

One thing I must not confuse: the `case 0/1/3/4` switch on `userServiceBak.getResult()` is a server result code, not a handler message. It stays numeric, and only the values it forwards to mHandler become constants. Likewise the `msg.obj` payloads and the toast strings stay exactly as they are.

Every constant in the shared class must have a distinct value. Two equal constants would make the switch fail to compile with duplicate case labels. Worse, a value shared with an existing hardcoded sender elsewhere could cause silent misrouting. I also have to change every sender and every case together. Missing one sender would leave a message falling through to `default` with no visible error. So I will change both activities at once and search for any remaining `sendEmptyMessage(` or `msg.what =` with a literal.

For testing, I would pin the constant values to the old numbers so the shared class cannot drift. Then, for this activity, I would exercise each handler path through a posted message. A NORMAL message with a successful VerificationCode should start the countdown. INTEGER with 0 should reset the button to "发送验证码". ANOMALY, FAILED, LOSS and SUCCESS should each dismiss the dialog and show their existing toast text.